The checked-change listener that handles the per-conversation auto-popup toggle, and forwards other checked changes, is tied to details that no longer fit the rest of the overlay code. It reads the overlay's fields directly, goes through an analytics client it never uses, and for forwarding it casts its owner to a Material Chip and reaches into an unclearly named field on it. The overlay classes now expose their state through accessors, so this listener needs to follow suit. Forwarding should work with any listener owner. Toggle logging and preference behaviour must stay exactly as they are.

Today, when tag is 0, the listener casts owner to WhatsAppTranslatorOverlay and reads supportedApp, service and context straight off its fields. It also reads AnalyticsLogger.client into a local that is never used. It builds a bundle holding the enabled flag and supportedApp.name as source_app, and calls AnalyticsLogger.logEvent statically with "classic_auto_popup_toggled". It then writes or removes the preference key "auto_" plus the conversation key for the active window root. For every other tag it casts owner to Chip and takes the field i as the listener to forward to. That ties the class to Material's Chip internals and to a field name that tells the reader nothing.

The overlay classes are moving to accessor calls, as the related coroutines show with getContext(), getMainOverlay(), getContextService() and getSpareOverlay(). So I switch this class to getChatApp(), getAccessibilityService() and getContext(), and take the source app string from getPackageName() on a ChatApp. Whether getPackageName() returns the same value that name used to give still needs a check. That string ends up in analytics, and a change in value would split the event data. AnalyticsLogger probably becomes a Kotlin object, so the call goes through INSTANCE. I drop the dead client local. I also pass the local supportedApp to conversationKey rather than reading the overlay a second time. Both branches then build their key from the same value.

For forwarding I could keep the Chip cast and call some public getter. It is simpler to let owner be the listener itself and cast it to CompoundButton.OnCheckedChangeListener. That means every place that builds this class with a non-zero tag must now pass the listener, not a Chip, and I still need to find those call sites. A wrong owner would throw ClassCastException at toggle time instead of failing quietly. I keep the null check even though the cast result can only be null when owner is.

The order stays as it is: the event is logged before the preference changes, true is written when the toggle is on, and the key is removed when it is off. A test should pin four things. Turning on logs an event with enabled=true and the expected source_app, and stores auto_<key> as true. Turning off logs enabled=false and leaves the key absent. A non-zero tag forwards the same button and boolean to the owner listener. A null owner does nothing.